Every ad listener builds the same mediation result by hand: a SparseArray holding the payload under a key, the event code under -99999987, and null under -99999985, then a null check and apply. The copies can drift apart. All load and error callbacks should send exactly the same shape through one shared path, with no change in behavior.

Right now AdCallbackDispatcher.onADLoaded and onNoAD each fetch callback(), return if it is null, and fill a SparseArray by hand. The loaded path uses key 50005 and event 60000, and the error path uses key 50006 with an AdErrorWrapper and event 60001. Both put null under -99999985 and then call apply. ExpressAdListener.event does the same, and AdProviderBase keeps its own private report helper. So the same sequence lives in at least three places. That is why a future tweak to one copy could quietly miss the others.

AdProviderBase's report already holds this logic, so I'd rather turn it into a public static dispatch that takes the callback, event, key and value, and route everything through it. That beats adding a second helper. The null-callback early return moves into dispatch, so a missing callback still drops the event. The ExpressAdManager branch in onNoAD keeps returning first. Tests should check that a null callback is a no-op and that each event still puts the same key, event code and null entry into the SparseArray.